The launch test that prints the URL the app's web view loads builds its own view intent from the "link" property and digs out the web view's shadow inline. That duplicates logic the shared test helpers already cover. It should use those helpers so every test opens links and inspects the web view the same way.

Today `start()` in `Launch` reads the `link` system property. When it is empty, it starts the activity with `launcherIntent()`. Otherwise it builds `Intent(Intent.ACTION_VIEW, Uri.parse(link))` by hand. It then prints `lastLoadedUrl` from `shadowOf(activity.findViewById<WebView>(R.id.web))`. Both steps repeat what the project's test helpers probably already do through `viewIntent(link)` and a `webShadow` extension on the activity. If either the intent construction or the view lookup changes, this test would drift from the others. I still need to confirm that both helpers exist, are visible here, and match the inline code.

I'll switch to those helpers instead of pulling the inline code into new functions in this file. A second copy is exactly the problem. Once the switch is done, `Uri`, `WebView` and `shadowOf` are no longer used, so their imports go. The empty-or-null check on `link` and the `launcherIntent()` fallback stay as they are. The test should still start the activity with or without a link, depending on the property, and print the last loaded URL either way.